The database tests in DbManagerTest share one DbManager singleton, so a test can pick up a database that an earlier test left open and inherit its state. Each test should run against its own fresh database, so results do not depend on test order.

Right now this test gets its database from DbManager.getInstance(). It then asserts that addCurrency, saveMessage and addCollection all return true. If an earlier test already opened the singleton and stored rows, those inserts can collide with leftover data or see an odd state. Whether the test passes then depends on which tests ran before it. I want a helper in the test class, restart(), that closes whatever instance is open and hands back a new DbManager on a clean database. This test should use it in place of getInstance(). The comment at the call site records why.

Clearing tables inside each test would be the other route, but that ties the test to the schema. It would also still share a connection that another test might have closed. restart() probably needs some reset or close hook in DbManager, and I still need to check what exists there. Other tests in the class that call getInstance() should likely switch to restart() as well. The test itself should pin down that the three inserts succeed on a fresh database.